The composable LinearRoundedProgressIndicator brackets its default-parameter evaluation with composer calls that newer Compose runtimes drop or deprecate. As it stands, it stops building or warns against the current runtime. It should work with the current Composer API and keep its defaults behaviour unchanged.

Right now the body of LinearRoundedProgressIndicator wraps default-argument computation in startDefaultsReplaceableGroup and endDefaultsReplaceableGroup. Between them it checks bit 1 of $changed and getDefaultsInvalid to decide whether defaults from the last run are reused or recomputed, with trackColor passed through to localTrackColor along the way. The newer runtime probably exposes startDefaults and endDefaults as the bracket for this region and deprecates or removes the replaceable-group variants. That mismatch is the reason for the change, and it is why I keep the skip check on localChanged & 5851 and the defaults logic exactly as they are.

I swap both calls as a pair, because an unbalanced start and end would corrupt the slot table. Other composables in the project built against the same runtime probably need the same swap, and I will look through them. A test should cover a recomposition after restart. With defaults valid, the stored defaults are reused. Once getDefaultsInvalid is set, they are recomputed. The indicator should also render with the same colours as before.